The custom-rate save operation, its finally step and the pager scroll helper are declared as subclasses of a suspend function type with a receiver, and the compiler rejects that, so the app does not build. They need to compile again, with saving behaving exactly as before.

GuardarTasaCustomSuspend, GuardarTasaCustomFinally and ScrollToPageLambda all list `suspend CoroutineScope.() -> Unit` as their supertype. Their `invoke` overrides already take the scope as an ordinary `scope: CoroutineScope` parameter. Extension function types are not accepted as supertypes, so I am declaring them as `suspend (CoroutineScope) -> Unit` instead. That is the same arity, and it matches the existing overrides. Callers that pass `this` from inside `withContext` still work, because that receiver is a CoroutineScope. So the finally step becomes `GuardarTasaCustomFinally(guardandoTasaCustom)(this)`.

The UI update after a successful write never used its scope, so wrapping it in another function-type class adds nothing. I will make it a plain call, `confirmarEdicionTasa`, with the same five arguments. I still need to confirm that function exists with that signature.

The order must not change. `guardandoTasaCustom` is raised before the write. The rate is confirmed only if the write did not throw. The flag is cleared outside the try in every case. A test should pin down both paths: the rate is updated only on success, and the flag is false after success and after an exception.